After I post a comment on a sing in the player's comment list, the list reloads but shows comments more than once, and my new comment does not come out on top. The reloaded list should show the server's comments once each, newest first.

Today, sending a comment from the player's comment list shows the "谢谢您的评论" toast, hides edit_liner, and reloads the sing's comments. The reload probably adds the fetched page onto the adapter data that is already there instead of replacing it. The old comments stay at the front, so the new comment ends up at position 1 and the comment that was already there shows twice. The existing test even checks getData().get(1) while its comment says "new comment first", so it has been fitted to the bug.

The fix I plan is to replace the adapter data when the list is refreshed after a send. Appending stays only for real next-page loads, so load-more keeps working. The edge cases are an empty list before the first comment and a refresh while later pages are already loaded. The test should pin getItemCount() at 2 and check that item 0 holds the new content. The backend query should still return the comment first.